The lunar calendar helpers that date screens call have misleading names. The good-hour lookup is named as if it flagged days, and the duty-day index lookup is named after hour branches. Callers read wrongly and invite misuse. The method names should say what they actually return.

In the date detail presenter, the loop over the 12 two-hour slots calls LunarCalendar.isFlaggedDay with an index i, keeps the result in a local isGoodHour, and appends hourRanges[i] when it is true. The real meaning, "is this hour good", lives only in that local name. The duty-day lookup calls lunarProvider.indexOfHourBranch, and its result feeds dataProvider.getDutyDayDetails. Nothing about hour branches is involved there. I am renaming these to isGoodHour and getDutyDayIndex. The backing table and row helper in LunarCalendar get matching names.

This is a pure rename, so behaviour must stay identical. Once the method name states the intent, the local boolean adds nothing, so I am inlining the call into the if. MainActivity and LunarDayView call the same methods and have to be updated alongside. I should also grep for any remaining callers of the old names so the build does not break. A test should pin down that isGoodHour returns the same values for a sample date across hours 0–11, and that the duty-day index for a sample date does not change.